The request that loads a theme's items page by page sends its page-size parameter under the wrong capitalization. The server probably ignores it and falls back to some default. The list should come back at the intended twenty items per page, so paging behaves predictably.

The method builds a parameter list holding themeid, page and a page-size entry set to 20. It then adds rtime and computes an md5 sign. The page-size key is written "Percount" with a capital P. The other keys here are lowercase, and the server's parameter names are probably case-sensitive. If so, the value is silently dropped and the page size is whatever the server defaults to. That would make page boundaries unreliable when the client fetches successive pages. The fix is to send the key as "percount".

The sign string starts with devicename, rtime and platform. I should check whether the rest of it includes percount. If it does, the key spelling used in the sign has to match the one sent. Other requests in this class that pass a page size are also worth checking for the same casing. A test should assert that the built parameters contain a lowercase "percount" key with value 20 alongside themeid and page.